Several comments in the game canvas code describe the per-level progress array, levelResults, as "cells" with "states". They call value 3 an "untouched" state. The code treats these entries as per-level results: 3 means untried, 4 means a failed attempt, and values below 3 count as beaten. The comment on shownSeconds also calls the shown time a "second counter". The comments should use consistent level/result wording so readers understand the save and achievement logic correctly.

The levelResults array holds one entry per level. A fresh record fills every entry with 3. A failed attempt changes a 3 into a 4 and leaves any other value alone. In checkAchievements, beatenCount starts at 1 for the completion just made and then counts the entries below 3. So the comments that talk about "cells" and "states" hide what the numbers mean. "Untouched" is also vaguer than "untried" for value 3, since a level can have been played and failed (result 4). I'll reword the comments around the fresh-record loop, the beatenCount computation and the failed-attempt branch to say "level" and "result", and call 3 "untried" in both places it appears so they agree. The comment about a negative shownSeconds disabling easing should say "shown time" rather than "second counter", matching the variable it guards.

This is a wording-only edit. The code, the values 3 and 4, and the comparison below 3 stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the file still builds. The worked example in the beatenCount comment (four levels give 5) still holds, because it only swaps the noun. I won't rename the array or add constants, since that would touch code paths I'm not meaning to change here.